In AdManager, the two reward-ad request methods name their callback parameter cb2. That name says nothing about its role and is out of step with the rest of the ad SDK code. I want the parameter to have a clear, consistent name, with no change in behaviour, so the request path is easier to read and maintain.

Right now requestAdWithUser and requestAdWithCode both take a StateCallback named cb2. If no adapter is registered for the given type, each method reports onState(-1, "初始化失败") through it and returns. Otherwise it passes the callback on to the adapter's loadRewardAd. The name cb2 is unclear and tells the reader nothing. The AdPlatform interface and the adapters already call this parameter callback, so I'm renaming it to callback here as well. AdSdk's requestAd and requestAdWithCode also forward a cb2 and should get the same rename. Because this is a rename of a local parameter only, no callers need updating.

At the same time, the interface's third loadRewardAd parameter is codeId, but both AdManager methods pass a user id in that position. I'm renaming it to userId in AdPlatform and in the implementations so the name matches what flows through. Nothing about control flow, the null-adapter guard or the error text changes. Existing tests should pass as they are. A test worth having checks that an unregistered type still produces exactly one onState(-1, ...) and that the adapter is never called.